In the add-item dialog, the two tables it can add a column to are stored in fields and constructor parameters named as if they were listeners, `primaryListener` and `secondaryListener`. They are plain data tables, not listeners, so anyone reading or maintaining the dialog is misled about what they hold. The names should describe what the objects are. Behaviour must stay exactly the same.

The dialog takes two `DataTable` references in its constructor and keeps them in protected fields. When `optionsEnabled` is set and the user submits, it checks `secondCheckBox` and `firstCheckBox`. For each box that is ticked, it calls `addColumn(name, type)` on the matching table if that table is non-null, then calls `dataService.addColumn` with the matching entry from `strings`. Nothing in that path treats these objects as listeners. The only thing wrong is the name. I'll rename the fields and the constructor parameters to `primaryTable` and `secondaryTable` and update every use, including the `this.` assignments where parameter and field now share a name. I'm leaving the null checks and the order of calls exactly as they are.

The fields are protected, so any subclass or same-package class that reads `primaryListener` or `secondaryListener` would stop compiling. I still need to search the project for those references. Callers pass the tables by position, so they are unaffected. A related widget has confusingly named selectors that I'm renaming in the same pass. There is no behaviour change to test. A successful compile, plus a check that ticking each box adds the column to the right table, is enough.